In the stage-loading steps of GameCanvas, several locals have names that say nothing about what they hold. These are ints1, bytes1, idx3, idx1, and the last parameter of createSprite, called flag2. Anyone reading the sound load and unload loops, the frame-rectangle lookup or the palette load has to work out each variable's meaning from how it is used. I want these renamed to describe their contents, and behaviour must stay exactly the same. This matters because the loading sequence is already hard to follow, and it should match the renaming already being done elsewhere in the class.

Today the loading steps hold several locals with names that carry no meaning. In the branch that picks the widget for cursorX, an int[4] called ints1 receives the frame rectangle from getFrameRect, and tileSize is then taken from its third element. Further down, bytes1 holds the block read by readBlock(1) and passed to widgets[8].loadPalette. Step 56 walks ids 0 to 43 with idx3, and for each one checks isSoundAllowed, musicBytes, flagJ, bonusCollected and isAlwaysLoaded before calling loadSounds. The unload step walks the same range with idx1 and calls Actor2.unloadSound. Finally, createSprite takes a last boolean called flag2 and forwards it as the sixth argument of createFlaggedSprite.

Nothing here is broken; the problem is readability. The comments around these blocks already explain the logic, such as "musicBytes holds 1 for a sound that is not loaded", but the variable names fight those comments. The two loops index the same table of 44 sound ids with two different names, which hides that they are mirror images.

I plan to use frameRect, paletteBytes, and soundId for both loops. For createSprite I plan to call the parameter interruptible. I infer that name from what the slot means in createFlaggedSprite, and I still need to check that method's own parameter name so the two agree. The doc comment on createSprite talks about idx and justDisabled but not this flag, so the rename does not contradict it. Both loops declare their own variable in their own for header, so using soundId in both has no scoping conflict. Nothing else in those blocks is called frameRect or paletteBytes, so neither rename can shadow anything. The parameter flag goes unused, and I leave it alone because the task is renaming, not changing signatures.

There is another option: pulling the sound loops into helpers such as loadStageSounds and unloadStageSounds. That would improve structure, but it would mix a refactor into what should be a pure rename, and it would move code that the surrounding step numbers in the comments refer to. I keep the structure as it is. I also leave the oddities untouched. One is the condition that reduces to !flagJ. The other is the StringBuffer that is built and then thrown away in the unload loop. Changing either would alter bytecode or behaviour, and the comment already documents the first.

Some care points remain. Every use inside each loop has to change together, including both musicBytes writes in the load loop and the append argument in the unload loop. Missing one would either fail to compile, which is fine, or pick up a stale outer variable if one with the old name existed, which I should rule out. Because createSprite is private and static, a parameter rename has no effect on callers.

No new test is really needed, since behaviour is meant to be identical. The existing build must compile cleanly. If there is a test around stage loading, it should still show the same result: after a load, the sounds chosen by the flagJ and bonusCollected combinations have musicBytes set to 0, and after an unload every id that is not always loaded is back at 1. Beyond that, tileSize should still equal the third entry of frame 0's rectangle.